In the charm scroll's projectile trail, the particle that is spawned is held in a local called `spell`. That name is misleading, because the object is a heart particle effect and not a spell. The other spell scrolls are being given clearer local names in the same way. This one should read plainly too, and the trail's behaviour must not change.

Today `spawnProjectileTrail` runs only when `world.I` holds. It spawns one "hr_heart" particle, with each axis jittered by `nextDouble() * 0.4 - 0.2`. If the result is not null, it sets a max age of 15 plus `nextInt(10)`, turns off ignore-max-age, adds a `ParticleFadeOut` controller and sets the scale to 0.1. The problem is only the name: `spell` suggests a spell object, but it holds an `ArsMagicaParticle`. That matters in a file whose whole subject is spells. The same cleanup elsewhere already uses `effect` for particles, as in the Clairvoyance scroll and the smoke loop in Shockwave. I'll use `effect` here so all the scroll classes match.

This is a local rename only. It has to reach every use, including the reference passed into the `ParticleFadeOut` constructor. I'll keep the null check, the order of the `rand` calls, and every constant exactly as they are, so the random sequence and visuals stay the same. No other code can see a local, so nothing outside the method changes. A test adds little here. At most, I'd check that the class still compiles and that the trail still spawns fading hearts with lifetimes of 15 to 24 ticks.